The context reducer in the search results package depends on several unrelated packages: an analytics tracker for the interceptor key, a custom ordering helper for comparisons, and some unclear types for a group of thread-context folding kinds that nothing calls. This coupling makes the class hard to build and reason about in isolation. It should rely only on the standard coroutine context API and Kotlin's natural ordering. Context combining must keep the interceptor last. Kinds that are no longer supported should fail loudly instead of quietly folding into odd state.

Today `ContextReducer` picks its behaviour from `kind`. Its combine path removes the incoming element's key from the accumulator and then looks up the interceptor using `AnalyticsTracker.interceptorKey`. If an interceptor is present, the code removes it with the same key and re-adds it at the end, so it stays the outermost entry. Kind 5 calls `ValueComparisons.compare` on two `ComparableValue?` arguments and treats a null result as 0. Kinds 10 and 11, plus the `else` branch, fold `y1_2` elements. Kind 10 counts them and returns the element itself when the count is 0. Kind 11 keeps the first one it sees. The catch-all writes values and updaters into the `e0_2` arrays at index `d` and then advances `d`.

The root problem is dependency drift. This class only needs the coroutine context API, yet it imports a tracker from `shared`, an ordering package, `app.common`, and the `kq` types. The interceptor key is just the `ContinuationInterceptor` companion key. I'll use that directly rather than reach through an analytics object. Before relying on this, I still need to confirm that `AnalyticsTracker.interceptorKey` really resolves to that same key. If it does not, the ordering guarantee would change.

For kind 5, I could have kept a thin wrapper around the custom comparator. But the arguments are plain values, and `compareValues` on `Comparable<Any>?` gives natural order directly, with null sorting before any value and two nulls comparing equal. Under the old helper, a null result meant "equal". I need to check whether callers depend on that case. It probably matters only where an argument is null, so that behaviour is worth pinning down.

The y1_2 kinds look like copies of the library's thread-context folding, and I expect no caller constructs this reducer with kind 10 or above. Keeping them would preserve exactly the coupling I'm removing. So the remaining branch becomes a catch-all that throws `IllegalArgumentException` naming the kind. Any stray caller will then surface immediately instead of corrupting an accumulator. That also means any kind outside the handled ones now throws, not just 10 to 12. Before finishing, I need to search for constructions of `ContextReducer` and make sure none pass those values. Related cleanups are going on elsewhere, such as the unused unwrap kind in the owner provider, and they follow the same reasoning.

Tests should cover the combine path in several cases. When an accumulator holds only an interceptor, adding an element should give a pair of element then interceptor. When other entries are present, the interceptor should come after them. When there is no interceptor, the new element should simply be appended after the rest. The remaining combine kinds in the part I'm touching, such as 4 and 6, should still route through the same combine logic. For kind 5, tests should pin negative, zero and positive results for ordinary values, null against a value, and null against null. Finally, a reducer built with kind 10, 11 or 12 should throw `IllegalArgumentException` with a message that names the kind.